The comparator that orders sport events by the trailing number in their names casts the result of the last-token lookup to String. The cast is redundant and clutters the method. It should go, and sorting should behave exactly as it does today.

In the compare method, each event's name is split on single spaces with StringsKt.split. The last piece comes from kotlin.collections.CollectionsKt.lastOrNull and is assigned to suffix or suffix2. If that piece is non-null and TextUtils.isDigitsOnly accepts it, it is parsed into an Integer. Otherwise defaultValue is used, and the two numbers are compared. Both lookups carry an explicit (String) cast. The split result is probably typed as a list of strings, so lastOrNull should already yield a String and the cast adds nothing.

I am removing the cast at both call sites and leaving the null handling, digit checks and defaultValue fallback untouched. The code must still compile without the cast, so I need to confirm the generic type is inferred as String and not Object. A test should pin down that names ending in a number sort by that number, and that names that are null or have no digits fall back to defaultValue as before.